Opening another image, or leaving the editor, asks "save changes?" even when nothing was edited. The prompt should appear only when the current photo has actually been modified and still has a usable bitmap. When an item needs storage access, the editor should ask for the permission and then load the item, instead of sending the user to a document picker. The handler on the single-button info dialog should run when its button is pressed. The menu, save-confirm, loading and info-text formatting logic should also be reachable from tests in the same package.

Right now `confirmSave` bails out only when `getPhotoView().isLoaded()` is false or the bitmap is null or recycled. Any loaded image therefore triggers the save dialog, edited or not. That is why switching images after just viewing one nags the user. The comment above the check already gives the intent: no dialog, and a false return so the caller does not treat the action as handled. The fix is to test `isModified()` in place of `isLoaded()`. The null and recycled guards stay as they are. An unmodified photo then returns false and the caller moves straight on to the next action.

The two load paths, the index-based one that calls `loadItemAt` and the item-based one that calls `loadItem`, take the permission branch when the uri needs access and `hasStoragePermission` is false. In that case they call `StorageHelper.showOpenDocumentDialog`. The real need is a permission grant, followed by loading the same item with the same `keepEdits` flag. I'll switch both calls to `StorageHelper.requestStoragePermission`, which other callers already use with a `PermissionCallback`. `ResultCallback` and `DeferredResultListener` probably need to implement that callback interface, and I still need to check them. Each should run the load only when the result allows it. Asking for the permission directly seems better to me than tuning the picker flow, because the picker returns a different uri rather than unlocking the one we already have.

The info dialog is built with one button labelled by string 51 and a custom view. `DismissListener8` is registered through `setDismissListener`, but the action belongs to the button press, so I'll register it with `setClickListener`. The class name is unclear. I'll check that its callback signature fits what a click listener receives, since it may need to implement a different interface.

For testing, I'll drop `private` from `handleMenuAction`, `confirmSave`, `loadItemAt` and `loadItem`, so a test in the same package can drive them without reflection. `joinInfoText` probably works only on its two lists and a `StringBuilder`, so it can become static and be called without building the activity. I'll confirm the rest of its body touches no instance state before I make it static.

Tests should pin down the following. `confirmSave` returns false and shows no dialog for a loaded but unmodified photo, and also for a null or recycled bitmap. It shows the dialog once the photo is modified. `joinInfoText` with label "A" and value "x\ny" yields "A\n\tx\n\ty\n\n", and a null value still emits its label. For the loaders, an inaccessible uri without permission should go through the permission request. A granted result should load the chosen index or item with the original `keepEdits`.